ViewsLikesPagerAdapter extends a pager base class that is only known by the opaque name p_2. Nobody reading it can tell what paging behaviour it inherits. Its superclass should be named clearly, consistently with the project's other fragment pager adapters.

ViewsLikesPagerAdapter currently imports androidx.fragment.app.p_2 and extends it. That name says nothing, so it is unclear what the adapter gets from its parent, such as how pages are kept or rebuilt. The class serves two pages for one post: interactions or likes first, likes second. It also holds postId and channelId. In the same pass, FeedTabAdapter is switching from p_2 to FragmentStatePagerAdapter, and the new chat tab adapter extends FragmentStatePagerAdapter. p_2 is the same base type, so I name it that way here too.

I only touch the import and the extends clause. The constructor and the getItem and getCount overrides stay as they are. No behaviour should change. I should still check that the remaining p_2 references elsewhere resolve the same way. A test should confirm the adapter still builds against a FragmentManager and returns two pages in the documented order.